The Bluetooth unmatch fragment calls its BLE helper, its request builder, its pull-to-refresh list and its service-callback interface through single-letter methods such as a(), a(false), a(device), b(device) and d(). Several are overloads of the same letter, so it is hard to tell which call initialises, connects or closes, and which callback means a disconnect or a read result. Other screens already reach the same classes under different, readable names, so the codebase disagrees with itself. I want this fragment to use the shared, descriptive names with no change in behaviour, so the BLE flow can be read and reviewed.

Right now this fragment builds a BluetoothBleUtil with a ServiceCallBackImp and calls bleUtil.a(false) to start it. It calls bleUtil.a() in onDestroyView and again on two callback paths, and bleUtil.a(device) to connect. Network work goes through CommonRequest.a(this).a(model, listener), and the list's refresh indicator stops through bluetoothHouseRecyclerView.d(). The inner callback class overrides a(gatt, characteristic), b(device), a(), a(device), a(gatt, status, newState) and a(characteristic). Because so many of these are overloads of one letter, only the parameter types tell them apart. The comments in the class have to say what each one means, for example that a() on the callback is the disconnect and a(characteristic) is the service-found step.

The root need is naming consistency. TestBluetoothActivity and BlueToothMatchFragment implement or call the same BLE helper and callback interface, and they use a mix of other names, such as onDeviceFound, onServiceDiscovered, writeData and disconnect. OrderGroupCustomerFragment uses CommonRequest.with(this).request. I am settling on one vocabulary across all of them. On the helper that means init, connect and close. On the callback interface it means onNotify, isPowerDevice, onDisconnected, isMainDevice, onRssiRead and onReadResult. Requests become CommonRequest.forFragment(this) with a typed sender such as sendBluetoothFangTaiInfo, and the list gets onRefreshComplete.

I could have kept the generic request(model, listener) entry point that other files already use. A per-model sender like sendBluetoothFangTaiInfo states at the call site which endpoint is hit, and this fragment otherwise has nothing saying what a(model) sends. For the callback I map each old letter by its signature and existing log text. The two-argument gatt/characteristic one logs a successful match, so it becomes onNotify. The zero-argument one logs a disconnect, so it becomes onDisconnected. The characteristic-only one logs service discovery, so it becomes onReadResult. b(device) connects to the device it is handed, so it becomes isPowerDevice. a(device) becomes isMainDevice, and the three-argument gatt/status/newState one becomes onRssiRead. The @Override annotations matter here: if I give one a name the interface does not have, compilation fails rather than the app silently never calling it.

This is a pure rename, so the ordering must be left exactly as it is. sendLockStatusUpdate still runs before close in onReadResult and still reads the lock MAC from bleUtil at call time. isPowerDevice still returns true even for a null device. onRefreshComplete is still called on both the error path and inside showMismatchList. I am not touching the remaining unclear names in this pass, such as bleUtil.h, adapter.f and the second request call .b(model, …). Their meaning needs a separate look before I pick names.

Everything else follows from the interface and helper changes. The BluetoothBleUtil class and its ServiceCallBack interface have to be changed to the new names, and so do CommonRequest and the pull-to-refresh view class. Every implementer and caller of these has to follow, including the match fragment, the test activity, the group-customer fragment and probably more screens. Those screens also pick up related renames: buildPacket, sendPacket, bytesToHex, CRC8.crc8 and JiudiantongUtil.showShortToast. Comments that name old methods, like the onReadRemoteRssi mention in the test activity, should be updated too.

For testing, the main check is a clean build, since any stale implementer or caller breaks compilation. After that I want a behavioural check that each callback still fires where it did before. A scan hit should lead to connect, service discovery should send the lock-status update and then close, and a disconnect should close and clear the selection. The list's refresh indicator should still stop after both a successful and a failed fetch.